View lookups in InformationDetailsFragment still cast every result of findView by hand: MyMaskImageView for the share, collect and comment icons, TextView for the back view, comment count and tip view, DragTopScrollView, MyRecyclerView, ImageView and InformationDetailsHeadView. These casts are noise, they repeat the field's type, and they are out of step with the cleanup going on across the project's other fragments, adapters and custom views. Remove the casts where the lookup can infer the type from the field, and leave behaviour unchanged.

In initShareIcons and initView, this fragment assigns each field from findView with an explicit cast to the field's declared type. The casts do nothing at runtime beyond a type check, and the field declarations already state each type. Other classes are dropping the same casts, such as TopicDetailFragment, ChannelMarketFragment and the BaseRecyclerAdapter subclasses, and IconAddTipView does it with findViewById. That tells me findView probably already returns a generic type inferred from the assignment target, as the platform's findViewById does now. I still need to look at the base class to be sure, because if findView returns plain View, removing the casts will not compile.

I only remove casts where the result goes straight into a typed field. If a lookup result were used inline without a target type, inference would resolve it to View, and it would still need a cast. Here every lookup is a plain assignment, so all of them can go. One difference is that a wrong layout type now shows up as a ClassCastException at the assignment, thrown by the cast the compiler inserts for the generic method, not by an explicit cast. In practice nothing changes. The surrounding calls stay exactly as they are, including setColor on the icons, setCurrentScrollableContainer(this), setInitBottomHeight and the headView setup.

There is no new logic to test. The check is that the project compiles and that the news detail screen still inflates. The share, collect and comment icons should take the theme color, the comment list should scroll inside the drag container, and the head view should load. Any remaining casts elsewhere, like the ones TopicDetailFragment still keeps for likeIcon and shareIcon, can be handled separately.